Several app.ui3 screens read string keys that have no declared entries: the stats, profile and membership screens, the stats tables, and the app.challenge.ui, app.sheet and app.feed.ui screens. Lookups like the date range separator, first and fifth tab titles and table title have nothing to resolve against. Those keys should be declared so the screens can find them.

Right now DrawableResources2 only holds drawable lazies such as premiumTutorialImage. It declares none of the string keys that the stats, profile, membership and feed-related screens ask for. Those screens probably fail to compile or resolve without them. The keys are spread across several resource holders, for example StringResources2, Icons, PrimaryMetrics and SecondaryMetrics. This class needs to carry dateRangeSeparator, fifthTabTitle, firstTabTitle, tableTitle and resourceE1_17. Each is a plain strings.StringEntry carrying only its key, with no text, matching how the neighbouring holders declare keys.

I use eager static fields instead of the Lazy/LazyFactory wrapper used for premiumTutorialImage. A StringEntry is just a key and is cheap to build, and the calling screens probably read these as plain fields. I group the fields with comments naming the screens that read them. The name resourceE1_17 is unclear, but I keep it because callers probably refer to it by exactly that name. A test should check that each field's key string matches its field name, and that the dependent screens build.